App startup hands AppContext its build settings while BaseApp is still being constructed. At that point a subclass's build-config property has not been initialised yet, so AppContext can get an empty value. Subclasses should instead build the settings from named parameters, and AppContext should receive a ready BuildConfigModel. The startup hooks also need to match the names the app modules implement: onStartMigrate, setupLibraries, onInit and onInitComplete. Handling the crash process should be optional. Subclasses also need a callback, onAppResume, each time the app returns to the foreground.

BaseApp's init block calls AppContext.init(this) during construction, before onCreate. AppContext.init then reads the build config from the application. In Kotlin a superclass initialiser runs before the subclass's property initialisers. So an abstract val buildConfig overridden with a stored value in a subclass is probably still unset when AppContext reads it. That is the root problem, and renaming the property would not fix it.

I'll make the settings something the subclass produces on demand through an abstract createBuildConfig() that returns AppBuildConfig. BaseApp then keeps a lazy buildConfig built from createBuildConfig().model. I declare that lazy property above the init block, so its delegate exists by the time AppContext.init touches it. The virtual call happens on first read, inside init. AppBuildConfig takes the fields one for one and exposes model, which is what AppContext stores and hands out. The remaining hazard is the implementation of createBuildConfig: it runs while the subclass is only partly constructed, so it must not read the subclass's own fields. It should return constants only, and I'll note that where subclasses override it.

The onCreate order stays as it is: read the version codes, run the migration hook in every process, then branch on the process. In the main process, updateRunInfo runs, the first-run status is reported through ForegroundProvider.register, and the library setup hook runs. The hooks get the names the modules use. onCrashProcessStart becomes open with an empty body, since most apps need nothing there. For onAppResume I subscribe a ForegroundProvider.ForegroundListener in the main process only. Its onForeground forwards to onAppResume, and onBackground does nothing. Every subclass, and AppContext.init, which now reads application.buildConfig, has to follow these names. Other call sites of the old names probably need a look too.

Tests should pin down four things. After construction, AppContext.buildConfig holds the subclass's values, and VERSION_CODE is read from it in onCreate. createBuildConfig is invoked once. onAppResume fires on each foreground transition in the main process and never in the crash process. A subclass that omits onCrashProcessStart still compiles and starts normally.